In the user center screen's resume logic, the local array of account labels read from resources is named mAccounts. The "m" prefix marks member fields elsewhere, so this local looks like a field and misleads readers. Rename it to follow local-variable naming, and keep behavior exactly the same: the same entries for logged-out and logged-in states, and the same charge list.

In onResume, the code loads R.array.account into a final local called mAccounts. It then picks entries 0 and 1 when PrefUtil.isLogin reports logged out, and entries 2, 3 and 4 when logged in, passing them to a new UserCenterAdapter on lvAccount. The charge list gets an empty array or R.array.charge depending on the same check. The only problem is the name: the "m" prefix conventionally denotes a member field, and this is a method-local. Someone scanning onResume could assume an instance field is being set or shadowed.

I will rename the local to accounts and update its five index uses. The indices, the login branch, the adapter construction and the charge list all stay as they are. The existing comments refer to entries by index, not by variable name, so they need no edit. No field named mAccounts needs checking, since this is purely a local rename. A test, if one exists, should only confirm that the logged-out list still shows two entries, the logged-in list shows three, and the charge list stays empty when logged out.